The hospital appointment presenter is hard to read and maintain. Its network calls are wired up through one- and two-letter names: a subscriber type `j_2`, a scheduler holder `a_2`, calls like `.v(hs.a_2.c())`, `.r(...)`, `.n(...)`, `.s(...)`, and a list helper `r_2`. Nobody can tell at a glance which thread work runs on or where results are delivered. Other presenters and dialogs have the same problem. The code should read in standard RxJava and Kotlin library terms, and every request should behave exactly as it does today.

Today the presenter makes five network requests: `orgAppointmentTypes`, `uIConfig`, `productServices`, `orgExaminationSchedule` and `apptDoctors`. Each is a chain of single-letter calls. `.v(hs.a_2.c())` picks the thread the work runs on, `.r(new ResponseDecoder())` decodes the response, `.n(a_2.b())` picks the thread results arrive on, and `.s(new j_2<...>(){...})` attaches a subscriber that has `onCompleted`, `onError` and `onNext`. The guide-steps method builds its four `Vissid` entries through `r_2.f(...)`. The imports `tr.j_2`, `vr.a_2` and `xp.r_2` say nothing about what they are, so a reader has to guess the threading model.

Going by the callback shape and the call positions, these are the RxJava 1 building blocks. `j_2` is `rx.Subscriber`. `a_2.b()` is `AndroidSchedulers.mainThread()`. `hs.a_2.c()` is `rx.schedulers.Schedulers.io()`. `.v`, `.r`, `.n` and `.s` are `subscribeOn`, `map`, `observeOn` and `subscribe`. `xp.r_2` is the Kotlin `CollectionsKt` facade. The other presenters moving in the same step use the same mapping. `TabAppointmentPresenter` also swaps `k_2` for `rx.Subscription`, and `hs.a_2.d()` for `Schedulers.newThread()`. So I'm confident this is a pure rename and not a change in behaviour.

I could wrap these chains in a shared helper, such as a transformer that applies io/main scheduling and decoding in one call. That would shrink the code, but it changes how every call site reads and mixes a refactor in with the rename. Spelling out the standard operator names keeps each chain the same shape it has now. Review stays a one-to-one check, and anyone who knows RxJava can read it. I'm also not touching the subscriber bodies: progress handling, error messages and null-list handling stay as they are.

One edge case is operator order. In `productServices` the chain decodes first and then sets `subscribeOn`, while the other four set `subscribeOn` first. In RxJava 1 the position of `subscribeOn` in the chain doesn't change which thread the source subscribes on. Even so, I'll keep each chain in its current order so nothing shifts by accident. A second edge case is `r_2.f`. Only the class becomes `CollectionsKt`, and the method name stays `f`. I shouldn't rename it to a list-building function I assume exists without checking it resolves. That one still needs a look.

Other files need the same treatment, and this file isn't complete without them. `TabAppointmentPresenter`, `OrderPharmacyPresenter`, `PricePresenter`, `PaymentMethodDialog` and `DeliveryMethodDialog` all use the same aliases. Some Kotlin call sites keep `.r(ResponseDecoder())` for now. `OrderPharmacyPresenter` also replaces `cr.c_2.c()` with `EventBus.getDefault()`. The two dialogs also touch RxJava 2 code in `setAdapter`: `np.a_2.b()` and `ro.a_2.a()` become the `io.reactivex` io and main-thread schedulers. I need to import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `kotlin.collections.CollectionsKt` here, and drop the old imports so nothing dangles.

Since the goal is identical behaviour, a test should pin down the threading and the callbacks. For each of the five requests, the network call should run on the io scheduler, and `onNext` or `onError` should reach the view on the main thread. The progress indicator should be shown and hidden at the same points, and null data should still produce a null list for the view. The guide steps should still come back as four `Vissid` entries in fixed order, each label being the step word plus its number. The first check, though, is that the project compiles with the readable names.